Several names in the settings screen and the race code say the wrong thing. The array that maps the first settings row to an id is called as if it held course ids, but it selects the player's car. The table of per-car stats, the string array of stat labels drawn beside the bars, and some related fields and comments in the racer code are also misnamed. Anyone reading the stat-bar drawing or the race setup is misled about what is selected. The names should say what they hold, and the behaviour should stay exactly as it is.

Today SettingsScreen keeps a public static int array called courseIds. rowIndices[0], which comes from saved data, indexes it, and the result is stored in RaceSession.instance.stage. That value then feeds RaceScene.loadTextures and SceneRenderer.rebuildSlotMeshes. SceneRenderer uses stage to index cellIndex, and with that index it picks one of the carParts meshes, while the textureAppearances entry is picked by stage directly. RaceScene's own doc comments call those thirteen rows "one per car id". So the id chosen in row 0 is a car, not a course. drawCarStats makes this clearest: it reads a row of RaceScene.stageTable through courseIds, turns columns 1 to 4 into bar counts, and labels each bar from carNames. carNames is filled from "StrSettingsCar-D-1" and the following keys, and holds one label per stat, four in all, not one per car.

The cause is just naming. The behaviour is right, but the identifiers describe stages and courses, and the labels array sounds as if it lists cars. I plan to rename courseIds to carIds, stageTable to carStats, carNames to carStatLabels, cellIndex to carPartIndex, and the local stage_stats to car_stats, and to fix the nearby comments. I will leave the field `stage` on the race entity alone. Many other places read and write it, and renaming it is a much wider change. The code might suggest adding a separate car field next to stage, but that would duplicate state, so I only rename the lookup tables. In the racer code I will fix the names that are clearly wrong while I am there. lapWeights becomes carWeights, since it holds thirteen weights, one per car id. aheadIndex becomes behindIndex, to match its "nearest behind" comment. decel becomes accel, since it is the default acceleration. finishLine becomes playerProgress, since it measures the player's distance. speedTable becomes jumpDivisors, since it holds jump strength divisors.

Every reference has to move with the renames. RaceSession reads the car id and the tuning row using the new names. Localization fills carStatLabels. ResourcesTest checks that carStatLabels can be drawn. SceneRenderer uses carPartIndex, and RaceScene declares the renamed tables. Racer.verbose is read in RaceScene to flip laneShift, so it is not a debug flag; I am renaming it fastMode and will update those reads. RaceSession flips left and right steering when RaceState.paused is set. That flag is really a steering swap, so it becomes swapSteering, and the RaceState declaration and any code that sets it need a look too.

Edge cases do not change. The comment still says rowIndices[0] has to stay below 13 to index carIds, and the array contents stay the same. The stat formulas, the hex constants, the rounding by (value + 5) / 10, and the use of columns 1 to 4 all stay the same. Column 4 still feeds the first bar.

For tests, ResourcesTest should keep checking that every stat label is drawable under the new name. A useful extra check is that carIds, carPartIndex and carStats each cover the same thirteen car ids, so the renamed tables stay lined up. Everything has to compile with no leftover references to the old names.